The device list only picks up changes when the user does something, or when another page closes and reloads it. If a thermostat's state or name changes elsewhere, the list on screen stays stale. The list should refresh itself in the background every few seconds while the page is open, with no loading dialog. A failed read should be dropped quietly and tried again next time, whether the list comes from the cloud or from a gateway in direct mode.

AddDeviceTest currently sets up its own TestScheduler as the computation scheduler in its @Before, and it has a private second(int) helper that advances that clock and idles the main looper. I am adding a periodic reload in DeviceListPresenter built on Observable.interval, which runs on the computation scheduler. That means every test that shows the list needs a controllable clock, not only AddDeviceTest. Otherwise interval would run on a real thread and make tests flaky. So I move the clock field, the computation scheduler handler and second() up into StandInTest, and delete the copies here. AddDeviceTest keeps calling second() through the base class, so its bodies should not need edits. Its openTheList no longer installs the handler, because startStandIn already does.

With a shared clock, StandInTest's refresh() can wait five seconds for the quiet reload instead of faking a fragment result. New tests should pin down that the list is still unchanged at 4 seconds, updates at 5, and shows no new dialog. In direct mode, a failed read must raise no toast and leave the rows alone, and the next tick must succeed once the hotspot is back.